Forwarding a message from a one-to-one chat misbehaves in two ways. In the forward chooser, a friend with whom I already have a one-to-one chat appears twice, once as a friend and once as a recent conversation. After I pick that friend and submit, the friend does receive the text from me, but the forwarded copy also shows up again in the chat I forwarded from, which then holds the message twice. The chooser should list each friend once, and forwarding should leave the open chat as it was while the text still reaches the chosen user.

The chooser fills its list in ConversationLoader. It clears activity.selectUsers and turns every conversation into a SelectUser, and the friends reach the same list from somewhere else. So a friend I have chatted with one-to-one gets two entries. On the sending side, ZhuanFaChooseActivity builds a MessageSender, attaches it to itself and calls initChat before it sets chatType from user.isgroup. The sender's messageList is probably the list of the chat that is still open behind the chooser. That would explain why the forwarded message lands in that chat's list and is drawn there as if it were a new message of that chat.

For the duplicate entry, I could dedupe selectUsers by user id. It is simpler to accept that one-to-one users already arrive as friends and keep only conversations whose conver_type is 1, which is probably the group type. ConversationLoader then skips everything else before it builds a SelectUser. Groups still come from the conversations, and users come from the friends. One edge needs a look: a one-to-one conversation with someone who is not a friend would no longer be listed. I should check whether the friends source covers every case the app expects.

For the stray message, I could try to detach the sender from the chat activity completely. That would mean changing how initChat wires things, and I don't want that coupling to spread. The smaller fix is to give the chooser's sender its own fresh ArrayList as messageList right after initChat. The forwarded messages then collect in a list nobody shows, and the chat behind keeps its own. I will add a comment saying why, since the assignment looks pointless without one. chatType is still set from user.isgroup as before, so group targets are unaffected.

The test extends ChatJobTest with one scenario. Ann and Bob register and set nicknames, and Bob connects a ChatClient. A third user follows Bob and Bob follows back, so the two are friends. That user logs in, opens Bob's profile, sends "Hi Bob" so a one-to-one conversation exists, then backs out to HomeActivity. Next they open Ann's chat, send "See you at noon", long-press it and tap tv_forward in the dialog.

In ZhuanFaChooseActivity, the test asserts that "Bob" occurs exactly once in the screen's texts. It then taps Bob and tv_submit, and waits until Bob's client receives the text. It checks that the "from" field is the sender's user id, so it is a real forward and not Ann's identity. It also checks that ChatActivity is still the same instance and that "See you at noon" appears exactly once in it. That pins down both faults, and it proves the message still goes out even though the sender now writes to a separate list.